The basket presenter still has temporary debug prints to standard output in the edited-item handling path and in onActivityResult. They clutter the device log, and several of them index the first basket item directly, which breaks when the basket is empty. The prints should go away so that editing an item and returning from another activity behave as before, only without the noise.

There are four "DBG" System.out.println calls. Three sit in the branch that handles an edited item. That branch resets theEditedItem's children, loops over accessor.getCurrentBasket().getItems() to find the item with the matching id, sets mPendingCheckBasket, and calls basketView.refreshData(). The fourth is the first statement of onActivityResult. Three of them call getItems().get(0).getChildren().size(), and the one after the loop and the one in onActivityResult also call System.identityHashCode on that item. With an empty basket, get(0) probably throws before basketSession.reset() runs. That is a real risk on the activity-result path, which can be reached after the basket has been cleared.

I'll delete all four calls and change nothing else. I could guard them or route them through a logging wrapper, but they were only there to check the child count and item identity during debugging. Keeping them in any form adds nothing, and they read state that isn't otherwise needed. The reset loop, the pending-check flag, the refresh, and the basketSession.reset() and payment-fragment handling stay as they are. A useful test would call onActivityResult with an empty current basket and check that it doesn't throw and that the session is reset. A second test would confirm that editing an item still refreshes the view with the updated children.